Color values in the UI code are written as raw integers, such as 0 for a transparent dialog window background and -1 for white text. A reader has to decode what these mean. The colors should be named so the intent is clear, with no change in how anything looks.

In UpdateDialog, the window background is set to new ColorDrawable(0). The comment above that call says the transparent background lets the rounded GradientDrawable corners on the root show through. In ActorActivity, several Ui.text calls pass -1 as the text color for headings like "Filmography" and "Related people". Both literals are correct: 0 is fully transparent ARGB and -1 is 0xFFFFFFFF, opaque white. But neither one says so. I'll use android.graphics.Color.TRANSPARENT and Color.WHITE, which have the same values. That keeps the change behavior-neutral and needs only a Color import in each file.

I'm not adding project-level constants the way Ui.MUTED is defined, because these are standard colors and the platform names already say it. Other files that pass the same literals probably need the same treatment, and that still needs a look. No test is needed beyond checking that the dialog corners stay rounded and the headings stay white.